The rate dialog's setup and submit code is harder to read than it needs to be. Its view lookups carry redundant casts on every findViewById call. The Play Store intent is built from a raw action string. The review intent has the odd name intentTwo. Similar clutter shows up elsewhere in the app, such as meaningless local names and parameters. We want this code tidied so it reads cleanly, with no change at all to how the dialog looks or behaves when a user rates the app.

In initView the dialog looks up tvSubmit, tvLater, the LottieAnimationView and the five star ImageViews, and casts every result explicitly. findViewById on a Dialog is probably generic in the SDK level this project compiles against, so the casts add nothing. The target type is already fixed by each declaration or field. I'll drop them and keep the same ids and variables. The lottie progress set to 1 and the click listeners stay as they are.

In the tv_submit branch, four or more stars opens the Play Store page for context.getPackageName(). It does this with new Intent("android.intent.action.VIEW", ...). Intent.ACTION_VIEW is that same string, so I'll use the constant, which states the intent more clearly and guards against typos. Between one and three stars it starts Review_Activity through a variable called intentTwo. There is no first intent in that branch, so I'll call it intent. With zero stars the dialog stays open, and that branch keeps its current body.

The same cleanup makes sense in the other spots with unclear names. In Review_Activity, PostFeedback's last two parameters are called OK and toString. I'll rename them title and description and update the sendfeedback call. The comment that only existed to explain those names can then go. None of this changes any values or call order, so there is nothing new to test. A quick manual check is enough: rate with five stars, rate with two stars, and submit with none. The Play Store, the review screen and the dialog staying open should each behave as before.